Several static fields in the football game's GameCanvas still have names that don't match what they hold. entryTexts is the squad player names. carNames is the on-pitch lineup names. hasItemA is the sound on/off option. savedLevel is the difficulty. Tests that read or poke these fields are hard to follow. I want the fields named for their football meaning, with the tests still checking the same behaviour under those names.

GameCanvas is getting a broad renaming pass. entryTexts becomes squadPlayerNames, carNames becomes lineupNames, and hasItemA becomes soundOption. savedLevel becomes difficultyLevel, and many others change as well. Any test that touches these fields by name breaks once they are renamed. There are two kinds of access. PauseTest reads the squad and lineup arrays directly, so a missing field there fails to compile. The sound flag is private and is set by reflection through Phone.setField with a string, so a stale name there still compiles and only fails when the test runs. Both kinds have to be updated to match. The Unit field comment about rosterIndex indexing the lineup names and ExtrasTest's uses of the renamed fields need the same treatment.

This file changes only names, not test logic. The substitution test should still pin down three things. The bench player's name ends up in lineupNames[3]. The substituted starter's name moves into squadPlayerNames[0][12]. squadOrder[12] becomes 3. The pause test should still check that turning the sound option on makes pauseApp drop the music player to REALIZED, and that resume restarts it. Afterwards it resets the option to false, so later tests don't inherit sound being on. I'll search the remaining tests for any reflective string that still uses the old names, since the compiler won't catch those.